In the photo editor, the blur feature is mislabelled in the code. The blur helper's parameter is called "iterations" even though it is a blur radius, and the edit screen's blur mode is tracked under an "exposure" name. Names should describe what they do, so future changes don't misread them as a repeat count or an exposure adjustment.

In ShareActivity, blurBitmap takes an int named iterations, but the value goes straight to ScriptIntrinsicBlur.setRadius. The existing comment even has to explain that it is a radius, not a repeat count. I'll rename the parameter to radius and shorten the comment to the constraint that still matters: ScriptIntrinsicBlur only accepts a radius above 0 and at most 25. Nothing else about the RenderScript call changes. Renaming is better than keeping a comment that contradicts the name.

The same mislabelling shows up in EditActivity. Its exposureMode flag actually selects the blur seek bar, which runs 0..35, starts at 1 and is handled by BlurSeekBarListener. I'll rename the flag to blurMode and update every assignment in EffectItemClickListener and the branch and comment in EffectApplier. While I'm tidying, AddTextClickListener's local "trim" becomes "text".

One thing needs a look. The seek bar maximum of 35 exceeds the blur limit of 25, so I should check that BlurSeekBarListener clamps the value or maps it into range. A test should pin down that selecting blur sets only blurMode and that radius values at the bounds behave.